The local that holds the home view model inside the home screen's composable lambda is named `_ViewModel`. Sibling screens use equally odd underscore names for the same job, which makes the code hard to read. The naming should be clean and the same across screens, with no change in behaviour.

Right now the lambda in `HomeInterfaceLambda` reads the static model through `HomeInterfaceKt.getViewModel()` and copies it into a second local, `_ViewModel`. If the model is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, nulls that local, and then reads `getHomeImage().getValue()` as a `Bitmap` to pass to `ComposeInterop.image`. The leading underscore and capital letter look like a field or a type rather than a local. It also differs from the "viewModel" text the exception already uses. I am renaming it to `viewModel` and leaving the null check, the cast and the image call as they are. I could also fold `model` and the copy into one local, but that is more than a rename, so this stays a pure rename.

The sibling files need the same treatment so they all match. `SettingsInterfaceLambda`'s `_SettingsViewModel` and `NavigationInterface`'s repeated `_NavigationViewModel` both become `viewModel`. I am also dropping the redundant casts on the `ViewModelProvider(...).get(...)` calls in `ApplyInterface`, `WallpaperInterfaceKt` and `NavigationInterface`. A rename adds no logic, so a compile plus the existing screen behaviour should cover it. If anything is tested, it should be that the home image still renders when the bitmap is present.